The scale-and-alpha graphics-layer block reads its Compose `State` objects through explicit `getValue()` calls. The related Java files are also moving away from the unclear `d0_2` type and onto `MutableState`. The Kotlin block should read state in ordinary idiomatic form, so the UI state code is consistent and easier to maintain, with no change in behaviour.

Right now the block, in both the variant 0 branch and the else branch, sets `scaleX` and `scaleY` from `scale.getValue()` cast to `Number`. It sets `alpha` to 0.86 only when `shrinkEnabled` is true and `pressed.getValue()` is true, and to 1.0 otherwise. In Kotlin, calling the getter explicitly on `State` is non-idiomatic. Property access through `.value` is the natural form and compiles to the same getter call. That makes this a pure readability fix. Alongside it, the Java state fields such as `pairingCode` and `settingsStore.quality` are being retyped to `MutableState`.

I'm keeping the casts as they are. `scale` is `State<*>`, and `pressed` is probably a `MutableState` of an unclear element type, so the values still need `as Number` and `as Boolean`. I'm also leaving the duplicated branches alone: collapsing them would be a separate change. There are no real edge cases here, because the reads are identical. A test should pin down that scale passes through to both axes, and that alpha is 0.86 only when `shrinkEnabled` and pressed are both true and 1.0 in every other case, for both variants.